In the album create/edit screen, three private methods have names that do not match what they do. `onUpdate` loads the album categories into the spinner, `onIdle` binds the views and listeners, and `getPermissionMessage` turns a category name into its id. The names read like lifecycle callbacks or permission code, so readers misjudge call order and purpose. Sibling activities have the same problem. The methods should be renamed to say what they do, with no change in behaviour. The doc comments and ordering comments that mention them should be updated to match.

Right now onCreate adds the "请选择分类" placeholder to typeNames, then calls onIdle, then onUpdate. onIdle finds typeSpinner and imageView and sets the click listener. onUpdate sends the radioListTypeUrl request. Its response fills the spinner, and on selection it sets typeId from getPermissionMessage(typeNames.get(position)). That method scans typeList for a matching name and returns 0 when nothing matches, which includes the placeholder. None of the three names fits. onUpdate and onIdle sound like callbacks the framework invokes, and getPermissionMessage suggests permissions and a string result when it actually returns a long id.

I'll rename them to loadAlbumTypes, initViews and findTypeId. These follow the names being used in the sibling activities: initViews for view setup, and short verb phrases elsewhere. Since all three are private, the only call sites to update are in this class: the spinner's onItemSelected, and the two calls in onCreate. I'm not touching bodies or call order. The existing comments carry real constraints. The placeholder must be added before the category names are appended after it, and views must be bound before the response uses typeSpinner. I'll keep those comments and just update the method names in them so the ordering notes stay accurate. There are probably other references in comments elsewhere in the file, so I'll grep for the old names once more before finishing.

There is no behaviour to test beyond what already exists. A useful check is that the build passes and the edit flow still behaves the same. The placeholder should map to typeId 0, a real category should map to its id, and a failed response should still leave the spinner without an adapter.